In CrystalAsyncHttpClient, the fields behind the progress settings are named setProgress and setMaxProgress. They share those names with the setter methods and read like actions rather than values, which makes the dialog setup confusing to read. The stored values should be named plainly for what they hold. Behaviour must stay exactly as it is.

Today the client stores the initial and maximum progress in fields called setProgress and setMaxProgress, defaulting to 0 and 100. The public setters setProgress(int) and setMaxProgress(int) write to them. When the dialog is built with ProgressDialog.STYLE_HORIZONTAL, they are passed to pd.setProgress and pd.setMax. A field with the same name as its setter, and a call like pd.setProgress(setProgress), reads badly. I'm renaming the fields to progress and maxProgress, with the defaults unchanged.

Inside setProgress the parameter is also called progress, so the assignment has to stay qualified as this.progress. The public method names stay the same, so callers are unaffected. updateProgress takes a parameter named progress too, and I need to check it doesn't depend on the old field name. The related response handler gets the same treatment: arg0 and arg1 become statusCode and headers, and the percentage local becomes totalComplete. There is no behaviour change to test. A quick check that a horizontal dialog still starts at the configured progress and max would be enough.